The profile screen leaks across view recreation. Each time the fragment's view is rebuilt, for example after navigating away and back, another offset listener is registered on the host activity's app bar. The old listeners stay attached and keep calling into a dead view. The profile header is also left inside the activity's header container. Several view-model observers are tied to the fragment rather than its view, so their callbacks pile up and update stale views. The screen should behave the same no matter how often its view is recreated, with no duplicate callbacks and no leftover header.

Right now setupAppBarListener passes a fresh lambda-backed AppBarLayout.OnOffsetChangedListener to the activity's appBarLayout every time it runs. The app bar belongs to the host activity through binding2, not to the fragment, so it outlives the fragment's view. Nothing ever removes these listeners. After each view recreation one more listener calls onAppBarOffsetChanged, which probably works against bindings from views that are already gone. In observeViewModel, submissionsLive uses viewLifecycleOwner, but errorsLive, statusLiveData, leaderboardsLive and allLeaderboards use `this`. Observers owned by the fragment survive onDestroyView, so every new onCreateView adds another set of observers alongside the old ones.

To fix the listener, I hold one listener instance in a property, appBarListener, so the same reference can be removed later. setupAppBarListener removes it before adding it. That makes a repeated call harmless, whatever path leads to it. I also add onDestroyView, which detaches the listener from appBarLayout. It also removes profileHeaderBinding.root from binding2's contentContainer, because the activity's container would otherwise keep the old header view, and the next inflate would stack a second one. Both calls use safe calls on binding2, since the host binding may already be null during teardown. The removals happen before super.onDestroyView().

For the observers, I switch the four remaining ones to viewLifecycleOwner so they match submissionsLive. LiveData then detaches them when the view is destroyed. The obvious other route would be to keep `this` and move the observe calls into onCreate. I don't take it because the callbacks touch view bindings, and view-scoped ownership is the right lifetime for that. One thing still needs a look: statusLiveData carries SingleUseHolder values. A new view observer will get the latest value again, and the holder's single-use logic should keep that from re-showing an old error, but it is worth checking.

A test should recreate the fragment's view several times, for example with a replace and then back-stack navigation. It should then check that one app-bar offset change triggers onAppBarOffsetChanged once, that contentContainer holds at most one profile header, and that a LiveData emission reaches each handler once. It should also check that no handler is called after the view is destroyed.